The Miniplayer composable works, but its animation, layout and state-caching code is written with calls whose names are unclear (f_2.B, f_2.F, E_2.h, and a holder r0_2 with methods a() and b()). Nobody can tell at a glance what the enter and exit transitions are, how wide the player is laid out, or how the last shown state is kept. I want the same behaviour written in plain, recognisable Compose calls: a vertical slide by half the size plus a fade, full-width content, and the last non-null state still visible during the exit animation. That matters so the component can be reviewed and maintained.

Today Miniplayer builds its enter transition from f_2.B { it / 2 } plus fadeIn() and its exit from f_2.F { it / 2 } plus fadeOut(). The comment says it slides in and out by half of the full size, so these are probably the vertical slide builders. A remembered r0_2 holder keeps the last MiniplayerViewState: b() writes state ?: a(), and a() reads it both to fill the content and to skip it when null. The content modifier goes through E_2.h(modifier), which I take to be a full-width modifier applied to the caller's modifier. Nothing is broken, but none of these names says what it does.

I will use slideInVertically and slideOutVertically with the same half-size offset, and modifier.fillMaxWidth() for the content. Android's Ref<MiniplayerViewState?>, read and written through value, replaces the holder. A plain Ref fits here rather than mutableStateOf. The cache is written during composition from the incoming state, and a snapshot state write there would cause needless invalidation. The incoming state already drives recomposition. The NullableAnimatedVisibility helper does the same caching, and it is getting the same Ref treatment alongside. I keep Miniplayer's own copy because that helper is internal in another package, and it probably is not reachable from here. Whether to share it still needs a look. The progress bar file gets the same renaming to LinearProgressIndicator, height/fillMaxWidth and LocalContext.

The edge cases stay as they are. A null state keeps the cached value, so content stays on screen while AnimatedVisibility, keyed on the live state, runs the exit. On a first composition with null, nothing is cached and the content block draws nothing. A test should check three things. When state goes from non-null to null, the previous title still renders until the exit finishes. A null-first composition renders no content. The content fills the width. The previews should look unchanged.